When a customer taps a personal top seller on the dashboard whose product the catalogue doesn't hold (for example, because the catalogue was never synced and the ticket is old), the product screen tries to open with a product that doesn't exist, and the app fails. Instead, tapping such an entry should open no product screen: the problem should be logged and the user should simply stay where they were, as the catalogue's own list already does.

Today ProductFragment exposes `product` as a getter that reads the fragment arguments and looks the product up, and onCreateView and onResume both use it directly. When the catalogue no longer holds the product named by ARG_IDENTIFIER, the lookup yields nothing and the fragment breaks as soon as its view is built. I want a nullable lookup underneath, `knownProduct`. `product` keeps its non-null type and simply asserts on that lookup, so the other callers that assume a product stay untouched. onCreateView handles the missing case up front. It logs through ErrorLogger with the identifier, pops the back stack and returns the bare inflated view, so no field is filled from a product that isn't there. onResume probably runs before the pop takes effect, so it must also tolerate the gap and call prepareCart only when a product exists. I'd rather do this than have the dashboard check the catalogue before navigating, because the fragment is the one place every entry point goes through. The comment in onCreateView notes that this matches the catalogue list's handling. Other uses of `product` in the fragment probably still need a look, in case any of them run before the pop.

A test should sign in and place and pay an order so a top seller appears, then leave the catalogue unsynced. It then taps that row, idles the main looper, and asserts that no fragment tagged "ProductFragment" remains.